The child protection delete-failure handler in the overseas product builds against a Consumer interface from an unclear `consumer` package, and it fetches its message through `c.J`, whose name says nothing. The wanted outcome is that the handler works with RxJava 3 subscribe callbacks and that its string lookup reads clearly. This keeps the handler consistent with the sibling handlers that are being moved the same way.

ChildProtectionDeleteErrorConsumer implements `consumer.Consumer`, a type I can't trace to a clear source, and its `accept(throwable)` shows the delete-failure string on `activity.loadingDialog` via `com.bumptech.glide.c.J(activity, R.string.product_router_loading_delete_fail)`. It then calls `activity.showTimers(timers)` so that the swiped row comes back. The same pattern is being cleaned up in the sr1041h and sr120c handlers and in the view model's failure consumer. Those move to `io.reactivex.rxjava3.functions.Consumer` and to `c.getString(...)`. I'm switching the import rather than adding an adapter, because the class is handed straight to `subscribe` as an error callback, and the RxJava type is what that call expects.

The behaviour must not change. The same resource is still shown and `showTimers` still restores the captured list. I still need to confirm that `c` exposes `getString(Context, Int)` under that name. A test should check that `accept` shows the delete-fail text and puts back the pre-delete timers.